The remember-verify presenter uses bare magic numbers for the pay-password check event type and for the fragment page codes (source 1414, target 1616). Nobody can tell what these numbers mean, and they drift easily when codes change. The presenters across the SDK should refer to these codes by their shared meaningful names, and behavior should stay exactly as it is.

Today onRefresh in RememberVerifyPresenterImpl compares event.getType() against the literal 17. On response code "000" it puts 1414 under "page_source_param" and switches to fragment 1616. Any other code calls rememberVerifyView.cleanPassWord(). The same numbers are scattered through the other presenters, for example VerifyPayPwdPresenterImpl's 17 and BalancePresenterImpl's 1616. That means one meaning is spelled as a raw literal in many places. The named codes I need, DataManager.Check_PayPwd_Code, FragmentManagerFactory.RememberVerify_Frament_Param and SetPassWord_Frament_Param, belong in those two common classes. The event-type and fragment-code constants are probably defined there alongside the factory's switch logic. I should still confirm that each name exists and holds the value the literal had. If one doesn't, I need to add it with that value.

This is a pure rename. The "000" check, the bundle key string and the cleanPassWord fallback stay as they are. I need only the two new imports, and the sibling presenters get the same treatment. A test should pin the values down: the constants equal 17, 1414 and 1616. A "000" response should switch to the set-password page with source RememberVerify, and any other code should clear the input.